The step constant in AmplitudeSmoother is called maxStep, but the smoothing code uses it as a lower bound on how far each update moves, not an upper bound. The name misleads anyone tuning the smoother. It should describe what the value actually does, with no change in behaviour.

In updateValue, the difference between newValue and smoothedValue is compared with maxStep. If the difference is larger than maxStep, it is used as is. Otherwise it is raised to plus or minus maxStep, and then damped by 0.2. The inline comment already says "by no less than", so the value is clearly a floor. The doc comment confirms this with its note that a value equal to smoothedValue still lowers it by 0.1. That is the else branch applying -0.5 times 0.2.

I could make the code match the name by turning the value into a real cap. But the doc comment describes the floor as intended, so I rename the constant to minStep and update the comment to match. The constant is private, so probably nothing outside this object refers to it. A test should pin down the unchanged behaviour. An equal input lowers the value by 0.1. A small difference moves it by 0.1 in that direction. A larger difference moves it by a fifth of the gap.